The main screen and several cards reach the event bus through calls with unclear single-letter names, like de.a.a.c.a().b(this), and QR scanning uses a scanner activity kept inside our own package. Both should use the named public APIs of the EventBus and barcode-scanner libraries, so the code is readable and upgradeable.

MainActivity registers with the bus in onResume via de.a.a.c.a().a(this) and unregisters in onPause via de.a.a.c.a().b(this). Elsewhere the same chain ends in .c(event) to post. From those pairings I read c.a() as EventBus.getDefault(), a as register, b as unregister and c as post. So I switch these to de.greenrobot.event.EventBus.getDefault().register/unregister, qualified in place, with the call sites in the same positions right after super.onResume() and super.onPause(). That keeps every resume paired with a pause, which matters because registering an already-registered subscriber probably throws in this EventBus version. The adapters, cards and search fragment move to EventBus.getDefault().post with an import. The as.leap.k calls and the Picasso tag handling stay as they are.

The CaptureActivity import moves to com.journeyapps.barcodescanner. The code that launches it and reads its result still needs a look, since the library's extras may differ. The Gradle dependencies and the manifest entry for the scanner activity need the same check. MainActivity's subscriber methods must match EventBus 2's onEvent naming, or nothing is delivered. A test should cover a pause/resume cycle: a posted Label reaches MainActivity only while it is resumed, repeated cycles do not throw, and a scan opens and returns a result.